The welcome splash screen's data binding does not expose the environment indicator (its icon and its name label) or the blank welcome-screen container. Code that shows which environment the app is pointed at, or that swaps in the blank welcome state, has to look these views up by hand. We want the splash binding to give direct, typed access to these three views, the same way it already does for the pager, buttons and content layout. That keeps the splash screen code consistent and removes manual view lookups.

Today the implementation registers twelve view ids in sViewsWithIds, at indices 1 through 12. It calls ViewDataBinding.mapBindings with an array size of 13, the root plus those twelve. It then passes selected entries of that array, cast to their widget types, into the abstract base constructor, ending with the ViewPager at index 5. The layout probably already contains environment_icon, environment_name and welcome_screen_blank, but nothing maps them, so the binding never holds them.

The fix follows the existing pattern. I register the three ids at the next free indices, 13, 14 and 15, and raise the mapBindings size to 16 so those slots exist. I also update the comment that explains the size. The constructor then appends (ImageView) bindings[13], (TextView) bindings[14] and (ViewGroup) bindings[15] after the ViewPager. I cast the blank container to ViewGroup rather than a concrete layout class, so its exact layout type can change in the XML without breaking the cast. That needs the android.view.ViewGroup import. The base class gains matching public final fields and constructor parameters in the same order. The argument order has to match exactly, or the casts would go to the wrong fields.

Edge cases: if any of the three ids is missing from a layout variant, mapBindings probably leaves that slot null, so callers should allow for it. A test should inflate the splash layout through the binding. It should check that environmentIcon, environmentName and welcomeScreenBlank are non-null and of the expected types, and that the existing fields such as viewPager still bind to the right views.